SyncOperationCallbacks is still typed against our own JsValue, while the values it receives now come from the keight JavaScript engine as JsAny. Implementations have to live with the mismatch, and it will only get worse as more code adopts the engine's types. I want the interface and all of its method signatures expressed in the engine's JsAny, so implementers and callers share one value type. The existing default behaviour must stay exactly as it is.

Today SyncOperationCallbacks extends JsValue. It takes JsValue parameters in checkCondition, fetchRows, applyChange, runBranch and runStep. The defaults are simple: onReset does nothing, the list-returning defaults give EmptyList.INSTANCE, and checkCondition returns Boolean.TRUE. Other code is already switching to io.github.alexzhirkevich.keight.js.JsAny and to ScriptRuntime, for example UncaughtScriptException, ValueCell, BranchingEvaluator and WeightProvider. So this interface has to follow, or the overrides stop matching. The cleanest fix is to make the interface extend JsAny directly and retype every JsValue parameter, with no adapter layer that converts between the two types. An adapter would add a copy step at every call for no gain. I leave AsyncValue alone here. Implementers such as UncaughtScriptException appear to use ScriptRuntime in that slot, so it probably needs a look later.

The defaults must not change. checkCondition still passes everything, and the empty-list defaults still return EmptyList.INSTANCE. Every implementer of the interface has to switch its signatures together, or compilation breaks. The wrappers that forward to ListNode.performRunBranch and the rest probably need the same treatment. A test should check two things: a minimal implementation that overrides only the abstract methods still gets TRUE from checkCondition and empty lists from the defaults, and runBranch and applyChange accept JsAny arguments and forward them unchanged.